On the capital top-up amount screen, entering an amount breaks for users whose device locale groups thousands with something other than a comma, such as a dot, a space or a non-breaking space. Once the field shows a formatted amount, reading or reformatting it can fail with a number parsing error, and the cleaned value passed on may keep the separator. Amounts should parse correctly whatever grouping separator the device locale uses.

The amount field gets reformatted with NumberFormat.getNumberInstance(Locale.getDefault()), so the text it holds carries that locale's grouping separator. The code that reads the text back only expects commas. cleanValue strips commas. formatStringToNumberString strips commas and then calls toLong. formatStringToNumber strips "$", commas and dots. In a locale that groups with a space or a non-breaking space, the formatted text still holds that character when it reaches toLong, and a NumberFormatException follows. cleanValue would hand on a string that still contains the separator. The formatter and the parsers disagree about which character is the separator.

I plan a small helper that reads the grouping separator from DecimalFormatSymbols for Locale.getDefault(), the same locale the formatter uses. Each of the three paths will strip it as well as commas. I keep the existing comma stripping instead of replacing it, so typed or pasted comma-grouped input still works. For locales that already use a comma, the extra replace changes nothing. I considered parsing with NumberFormat.parse, but it would change how partial or odd input is treated and how errors surface, so plain character stripping keeps the change small.

Limits remain. The decimal separator is still not handled by locale, and formatStringToNumber still drops dots, so a decimal part turns into extra digits. Tests should round-trip a value such as 1500 under French, German, Swiss and US default locales through formatStringToNumberString and then cleanValue. They should check that the digits come back intact and that nothing throws.